The release notes in the About screen do not show the changelog text as it is published: each line goes through a separate formatter before display. I want the lines joined by newlines and shown exactly as the server sends them. The parsed notes model should also use the field names the screen reads, such as the release date and language, so the parser and screen agree.

Today ReleaseNotesParser checks that every changelog entry is a JSON string primitive. It then joins the entries with "\n", passing each one through ChangeLogFormatter.KUMA as the transform. So the displayed body is whatever that formatter produces, not the published text. The parser should not depend on that formatter. Because every element has already passed the isString check, I can call it.asString on each one and drop the import and the dependency. The existing rules then run on the raw joined text. A blank result still returns null, and so does a body longer than 64,000 characters. Since the formatter may have changed line lengths, some bodies could now land on the other side of that limit.

The ReleaseNotes fields also need new names to match what the appearance callback reads, notes.releaseDate and notes.language. The preferred language tag becomes language, with "zh" as the default when no tag is given. The chosen changelog language becomes requestedLanguage, the body becomes text, and the epoch-millis date becomes releaseDate. Any other users of the old names probably need updating too. Tests should pin down that lines are joined verbatim, that blank and oversized bodies return null, that an unparseable RFC 1123 date gives a null releaseDate while the notes are kept, and that the language defaults to "zh".